The dialog fragment's host callback is called PageChangeListener with onPageChanged(int), but it actually reports which button was tapped to close the dialog. The error message already says "must implement CustomDialogClickListener". The callback should carry a name and method that say it reports a dialog click.

Right now CustomDialogFragment keeps its host as a PageChangeListener. It casts the attached activity to that type, and its class comment tells hosts to implement PageChangeListener. Yet the ClassCastException it throws says the host "must implement CustomDialogClickListener". DismissClickListener plays the exit animation and then calls onPageChanged with the clicked view's id. So the value is a view id, not a page index, and the name misleads anyone implementing it. I'm adding a CustomDialogClickListener interface in the widget package with onDialogClick(int viewId), and I'm using it in place of the old type throughout rather than layering an adapter over the old name. The fragment's field, cast and doc comment, plus DismissClickListener's call, all switch over.

Every implementer has to follow. BaseActivity swaps its interface and turns its empty onPageChanged override into onDialogClick. ArticleDetailActivity changes its implements clause. Any subclass that overrides onPageChanged with @Override will stop compiling, so other activities still need a look. That compile failure is actually useful, because it catches overrides that would otherwise be silently dropped. A test should check that attaching the fragment to a host without the interface throws, and that tapping a dismiss button delivers that button's view id to onDialogClick.